Our Flutter plugins create and chain their futures through helpers on `EdgeTreatment`, a Material shape class that has nothing to do with concurrency. That makes the async code hard to read and ties it to an unrelated UI library. Future construction and callbacks should go through Guava's standard futures utilities, and behavior must stay the same.

In `PrimesAccountProvider.getAccountName`, a present `accountName` is wrapped with `EdgeTreatment.immediateFuture`, and the wrapped value is the `Optional` itself, not the unwrapped name. The absent case returns `DisplayStats._lambda$static$0()`. The only tie to the Material shape package is that one immediate-future call, so I'm switching it to `Futures.immediateFuture` from Guava's `com.google.common.util.concurrent` package. That package already provides the `ListenableFuture` this method returns. I'm leaving the absent branch alone. Its helper name is unclear, and changing it would widen the scope beyond removing the shape-class dependency.

The same replacement is needed in several places: `DevicePayloadStore`, `SSOAuthPluginAsyncFunction`, `SSOAuthPlugin$2`, and `GrowthKitHandler`. In `SSOAuthPlugin$2` and `GrowthKitHandler`, `addCallback` moves to `Futures.addCallback` and keeps the same executor arguments. Any other callers still need a look. A test should check three things. A present account resolves immediately to the same `Optional` instance. The absent path still returns what it did before. Callbacks still run on the executors that are passed in.